The InMobi adapter's banner, interstitial and native listener callbacks name their parameters arg0, p0 and p1. These names say nothing about what each callback receives. When an ad object is passed on, for example into the interstitial wrapper or the native wrapper, a reader has to check the SDK signature to know what is being handed over. The parameters should have names that say what they hold: the banner, the interstitial, the native ad, or the extras map. Runtime behaviour, tracking events and the order of listener notifications must stay exactly the same.

The adapter builds one of three anonymous SDK listeners in the code that creates the listener, chosen by adRequest.type. For BANNER_AD_TYPE it builds an InMobiBanner.BannerAdListener. For FULLSCREEN_AD_TYPE it builds an InMobiInterstitial.InterstitialAdListener2. For NATIVE_AD_TYPE it builds an InMobiNative.NativeAdListener. Every override takes its SDK object as arg0 or p0, and the map-taking interstitial callbacks name the map p1. Most bodies never touch these parameters and only log or track. Two bodies do pass them on. onAdLoadSucceeded for the interstitial passes p0 into new InterstitialAd(context, p0, config, index). onAdLoadSucceeded for the native ad passes arg0 into new NativeAdWrapper(InMobiAdapter.this.adRequest, arg0, config, sessionId, nativeExpireValue). Those two calls are where the opaque names cost the most, because it is unclear from the call alone which object ends up wrapped.

The need here is readability, not a defect. I want each parameter named after its type: inMobiBanner, inMobiInterstitial and inMobiNative, with the Map<Object, Object> arguments of onAdRewardActionCompleted and onAdInteraction named map. I keep the status parameter of the load-failure callbacks as it is, since it already reads well. This follows the usual convention for these listeners, and it keeps every signature the same apart from the names, so the @Override annotations still match the SDK interfaces.

I am choosing a rename and not a larger tidy-up. The code suggests other cleanups: the three listeners repeat the same logging and tracking patterns, and the failure callbacks each build a HashMap of args. Pulling those into shared helpers would change structure and make this work harder to review. A rename is easy to check mechanically and carries no behavioural risk, so I keep it to that alone.

The main risk in a rename is name binding. If the adapter or its base class has a field called inMobiBanner, inMobiInterstitial, inMobiNative or map, and a callback body refers to it, the new parameter would shadow that field and quietly change which object the body uses. The bodies I am touching use context, config, sessionId, index, loading, adLoadListener, interstitialAd, nativeAd and InMobiAdapter.this.adRequest, and none of these clash with the new names. I still need to look over the full class and AdAdapter for a field with any of the new names. I also need to check the bodies of the load-failure callbacks past the first few lines, to be sure none of them still refers to arg0 or p0. A leftover reference would not compile, so the compiler would catch it, but I would rather find it before building.

Nothing outside this file should need to change. The parameters of an anonymous class's methods are not visible to callers, and the types, overrides and method order stay the same. The tracking event strings, including the existing "_AD_INMOBI_FULL_SCREEN_FILLDE" spelling, remain untouched. The same goes for the comments about the click path and expiry handling.

Because nothing should change in behaviour, the check is mostly a clean compile plus the existing tests. If I add coverage, it should confirm two things. First, on interstitial load success, the same InMobiInterstitial instance the SDK passed in reaches the InterstitialAd given to adLoadListener.onAdLoaded. Second, on native load success, the InMobiNative instance given to the callback is the one wrapped by NativeAdWrapper, after which onNativeAdLoaded is called with the adapter. Those are the two places where the renamed parameter is actually used, so they are what a test should pin down.